The UV device info screen has several timer and status problems. The blinking warnings for the low-water, water tank, filter and pump icons leak Timer threads. Each restart leaves the old Timer alive, and closing the screen leaves all of them running. When a warning clears, its icon can stay hidden if blinking stopped mid-toggle. If turning the work schedule on or off fails, the switch still shows the state the user tapped rather than the real one. Some timer-saving failures leave the loading dialog open with nothing logged. All of these should behave correctly.

Each blinking element (low water, water tank, filter, motor) has its own pair of fields: a Timer such as mMotorBlinkingTimer and a task such as mMotorBlinkingTimerTask. setMotorBlinking, setFilterBlinking, setWaterBlinking and setBlinking each assign a new Timer. They cancel the previous task but not the previous Timer. A java.util.Timer owns a background thread that lives until the Timer is cancelled. So every call that restarts blinking orphans a thread. The teardown method, which stops the countdown views and clears mHandler, never touches these Timers either, so they outlive the screen.

I'll cancel the old Timer at the top of each set*Blinking method before replacing it. I'll also cancel all four Timers in teardown, next to the existing countdown and handler cleanup. Only nulling the fields would not stop the threads, and reusing a single Timer would mean reworking how the per-element tasks are scheduled. Cancelling is the smallest change that fits the current structure. Cancelling an already-cancelled Timer is harmless, so the null checks are enough as guards.

The blinking tasks toggle the right-hand icons, so when blinking stops the icon is left in whatever state the last tick set. It may well be hidden. In the branches where the motor, filter or water state stops being expired and blinking is cancelled, I'll explicitly set mMotorRightIv, mFilterRightIv and mWaterRightIv back to VISIBLE. One thing stays as it is: the water-side stop paths cancel mWaterBlinkingTimerTask rather than the Timer. Resetting visibility there still covers what the user sees. A tick that is already in flight could in principle flip the icon once more after the reset. That is probably rare, and it is worth keeping in mind while testing.

For the work schedule, the switch is updated only inside the nested success callback, after both the start and end timers of "Work_Task" update. Both onError callbacks are empty. Depending on how the switch handles user input, it probably already shows the tapped state, so a failure leaves it out of sync. I'll keep the last confirmed state in a new boolean next to isLedTimerTask. I'll set it only when both updates succeed and restore the switch to it in either error path. Where it should first be set from the loaded timer list still needs a look. Otherwise it starts as false and could revert a correctly-on switch to off.

Further down, the add and update timer flows also have empty onError bodies. Presumably a loading dialog is shown before those calls. On failure it never closes and nothing is recorded. I'll call Tip.closeLoadDialog() and log both error strings with ILogger.e in each of those three callbacks. That matches the usual pattern, and it means failures are at least visible in logs.

Tests should pin down several things. After the screen is destroyed, no blinking Timer thread remains. Calling a set*Blinking method repeatedly keeps only one Timer per element. When an expiry flag clears, the matching icon ends up visible. A failure on either step of the work timer update returns the switch to the last confirmed state. A successful update changes that stored state. A failure in the add or update timer flows dismisses the loading dialog.